The Dynamag swipe reader sometimes never delivers swiped card data after it opens, and closing it when it was never opened, or closing it twice, can fail. A swipe should reliably reach the listener once USB permission is granted, and closing should always be harmless.

In openDevice, after claimInterface succeeds, the read thread starts before polling is set to true. The run loop probably tests polling. If it does, the thread can see false on its first check and quit before the flag flips, so no swipe is ever read. Setting polling before readThread.start() removes that window. I don't want to change how run() works instead, because the ordering is the actual fault.

closeDevice unregisters usbReceiver whenever that field is non-null. The field is probably always set, but the receiver is only registered during openDevice, along with permissionIntent. Calling close with nothing registered, or calling it again, then probably throws from unregisterReceiver. I'll guard on permissionIntent and clear it after unregistering, so a second close is a no-op. The test calls SingletonReader.close() in both setUp and tearDown. It should pin down that a swipe yields READER_DATA_OK after the permission broadcast, and that repeated closes don't throw.